The Authorization model carries a `syncing` flag with its own accessor, next to `syncDone`. This transient sync-in-progress state does not belong on the authorization data object. It should be dropped so the model only holds stable authorization attributes and sync progress isn't tracked in two places.

Right now Authorization has a public `syncing` boolean field that defaults to false. It sits next to `syncDone`, and a `syncing()` getter returns it. Sync completion is already captured by `syncDone`. Whether a sync is happening at this moment is runtime state, and it probably belongs with whatever drives the sync, not on a model that is persisted and passed around. Keeping both fields invites them to disagree. I'm taking both the field and the getter out rather than just marking them deprecated. With a public field and an accessor, callers could be using either one, and a half-removal would leave a flag that nothing keeps up to date.

Other code that reads `syncing()` or writes the field directly still needs a look. That could be sync logic, UI that shows progress, and any mapping from database columns or JSON onto this class. Those places need to move to the owner of the real sync state, and any column or serialized key for it should be dropped or ignored. A test should check that an Authorization built from stored data still gets its `syncDone` and neighbouring flags right without the removed field. Compiling the whole project catches any callers still left.